In the code that parses the display refresh rate and picks a vsync mode, the parsed value sits in a misspelled local variable named "peroid". It actually holds a refresh rate, not a period, so it misleads readers. It should get an accurate, correctly spelled name, with no change in behaviour.

Right now the matched group is parsed with Float.parseFloat, cast to int, and stored in a local called `peroid`. That value is then compared against 60, 90 and 120, each with a tolerance of less than 3. On a match, `vsyncMode` is set to the nominal rate. Otherwise the raw value goes into `vsyncMode` and is also written under "otherVsyncMode". The comment just above already talks about rates like 59.99 and 91.5, so the value is clearly a refresh rate in Hz. The name `peroid` is both misspelled and semantically wrong, because a period would be the inverse.

I'm renaming the local to `refreshRate` at every use inside this block and nothing else. The branches, the truncating cast, and the preference keys "vsyncMode" and "otherVsyncMode" all stay exactly as they are. Since this is a local rename, no callers are affected, and stored preferences keep their existing keys. A test only needs to confirm that behaviour is unchanged: 59.99 maps to 60, 91.5 maps to 90, and a rate like 144 is stored as-is under both keys.